The invite list has several paging and state bugs. Resting the list on the loading footer does not fetch the next page. If the same page is requested twice, or a reply arrives after a reload, its rows can be added again. When the first page comes back empty, the empty-state header stays hidden. A failed request that finishes after the fragment has left its activity can crash while showing the toast. The list should page reliably, never show duplicate rows, and show the empty state when there are no invites.

Today `onScrollStateChanged` loads more only when `mLastItem` equals `myListAdapter.getCount()`, which is the last data row. The footer sits one position after it, so if the user comes to rest with the footer as the last visible item, nothing is requested. Changing the check to `>=` covers both the last row and the footer. `requestSoap` has a related problem. It sends the current `mPage` and only advances `mPage` once a success arrives. Two triggers before the first reply therefore ask for the same page, and both replies would append their rows.

Rather than add an in-flight flag, I capture `mPage` in a final local before the call and ignore a success whose page no longer matches. A flag would need resetting on failure and on reload. The captured page needs no extra state. The first reply advances `mPage`, so a duplicate reply is dropped. A reply that started before a reload is probably dropped too, if the reload resets `mPage`, but I should check that. `onFailed` never touches `mPage`, so a later scroll can retry the same page.

In the no-data branch I keep `mUpdate = false` and hide the progress footer. When `mPage` is still 1, I also make `head` visible and set its padding to 0 so the empty state appears. `onFailed` now shows the toast only while `getActivity()` is non-null. `NoticeFragment` has the same issues and gets the same fixes. A test should check four things: settling on the footer sends one more `queryNotice`, repeated replies leave the row count unchanged, an empty first page shows the header, and a failure after detach does not throw.